When a document name arrives as a different String object with the same text, setCurrentOutlines treats it as a different document. It then replaces the stored outline, even with null. The method should compare names by their text, so reopening the same document keeps its outline.

Today setCurrentOutlines in JavelinApp compares m_sCurrentDocumentName and sDocName with == and !=. That compares references, not content. A name built at runtime, such as one read from an intent or joined from a path, is usually a new String object. So the first branch, which should ignore a null outline for the same document, rarely runs. Instead the third branch runs and sets m_currentOutline to null. I am switching all three conditions to Objects.equals. That compares content and also handles a null current name or a null argument without throwing. Calling sDocName.equals(...) would fail when sDocName is null. Calling m_sCurrentDocumentName.equals(...) would fail before any document has been set.

The branch structure and the assignments stay as they are. The last else-if is now just the negation of the one before it, which is redundant but harmless. Objects needs API 19 on Android, so the minSdk setting probably needs checking. A test should call setCurrentOutlines with the same name as two distinct String instances, first with an outline and then with null, and check that the outline is kept. It should also check that a truly different name replaces the outline, and that a null name does not crash.